The fluid tank's per-block capacity of 64,000 mB is hard-coded separately in the item tooltip and in the network capacity calculation. If the tank's real capacity changes, the tooltip can go on showing a stale number. Both places should come from a single source of truth.

FluidTankBlockItem's tooltip formats the literal 64000 with a thousands separator. FluidTankNetwork.getCapacity multiplies the number of discovered tanks by that same literal. Neither place is tied to the tank itself, so a tuning change in one spot would leave the other out of step. The tooltip would then misstate what a tank holds, or the network total would disagree with the per-tank limit. The tank's capacity belongs to FluidTankBlockEntity, so I'll expose it there as a public constant in millibuckets and have both the tooltip and getCapacity read it. I'd rather not have the item compute the value itself or keep its own copy, since that just moves the duplication somewhere else.

The "%,d" formatting and the tooltip styling stay as they are. The block entity should probably use the same constant for its own storage limit, but that still needs checking. A test should check that the tooltip string and getCapacity for a single tank both match the constant, and that the network capacity scales linearly with the tank count.